Several UI tests check a state icon the same way, by asserting there is no drawable and the background came from a given resource. Each test repeats this by hand, and most skip the visibility check. The check should live in one shared place so every icon check means the same thing.

In ScheduleViewsTest the completed-section header arrow, imag_Spread, is checked inline. The test asserts getDrawable() is null and that shadowOf(getBackground()).getCreatedFromResId() equals todo_down. After the click it checks todo_up, and that second check doesn't assert a null drawable at all. The same hand-written pattern shows up in the details, groups and search tests. AccountTest already has a private assertShowsOnly that also requires View.VISIBLE, and none of the inline copies check visibility. So the checks are out of step: an icon that was hidden, or had a drawable painted over its background, could slip past.

Rather than copy the AccountTest helper into each file, I'll move it into AppDriver as a public static method, since every test already uses AppDriver. AppDriver will need the ImageView import and org.junit.Assert. AccountTest will then call the shared version, and its now-unused ImageView import goes away. In this file, both arrow states get the same three checks: visible, no drawable, and the right background resource.